The download state names say the wrong thing. The state that starts the APK install is called "canceled", and the state that only tears down the download is called a cancel event. This makes the event handler and the stored state codes confusing and easy to misuse. The names should match what each state means, with no change in behaviour or stored codes.

Today `DownloadEventHandler` treats `CanceledState` as its special case: it cancels the scope registered for `fileInfo.url` and then launches `ApkInstallTask` on IO. `DownloadCancelEvent` only cancels that scope, and every other event launches `SyncDownloadState`. `syncDownloadState` stores `CanceledState` as 6, which is outside ongoingStates, and stores `DownloadCancelEvent` as 4. A state that is followed by an install and no longer blocks a new download is a finished download, so its name is backwards. The state that only cancels reads as a failure. The rest of the set is also off by one in meaning. I plan to rename the classes (Waiting, Downloading, Stopped, Failed, Completed) and keep every numeric code and `ValueFactory` kind where it is. Reordering the codes instead would probably break rows that are already stored.

The risk is that `CompletedState` now names a different state. Before, it meant code 3; now it means code 6. I need to audit every remaining use of it so none keeps the old meaning by accident, including the comment on `updateDownloadState`. Tests should check three things: `CompletedState` cancels the scope and then starts the install, `FailedState` only cancels, and the stored codes stay the same.